The view-state classes that sit between presenters and views extend base classes and reference a command strategy whose names (a_2, b_2 and the like) say nothing about their role and do not line up with the MVP view-state library the rest of the app is written against. SpyNickViewBroadcaster is one of them, and several sibling classes are in the same state. They should be built on the library's own view-state base, command type and add-to-end strategy, so they read clearly and keep working with that library. Every view call must behave exactly as it does today.

Today SpyNickViewBroadcaster extends com.a.a.b.a_2<SpyNickView> and implements SpyNickView. Each view method wraps its arguments in a nested command, hands that command to a.a, calls the method on every view in b, and then calls a.b. The class comment says that an exception thrown by a view means a.b is never reached. The nested commands (SetNickCommand, ShowAlertCommand, ExecuteRequestCommand and the rest) extend b_2<SpyNickView>. Each one passes a tag string and a_2.class to super and replays one stored call in a(view). Where these names come from is unclear, and nothing in them points to the viewstate library the project uses. That is the whole problem: the behaviour works, but the types it depends on are opaque.

I'll change the superclass to MvpViewState<SpyNickView>, each command's base to StateCommand<SpyNickView>, and each strategy argument to AddToEndStrategy.class. The tag strings stay exactly as they are. That includes the two commands that share "showAlert" even though their argument types differ, the two that share "showSnackbar", and tags such as "startIntentSenderForResult" that differ from the method name. Changing any tag would change how the queue groups commands, and that is not part of this task. I'm treating AddToEndStrategy as the equivalent of the old strategy class, since every command appends its call. This needs confirming against how the queue treats those commands today.

The method bodies are the tricky part. They refer to a and b, which they used to get from the old base class. I could rewrite every method to call the library's fields and methods directly, but that touches every override and risks changing the order of the steps that the comments describe. Instead I'll declare two private final fields in the class. One is a, a StateCommands<SpyNickView> wrapping mViewCommands. The other is b, a Set<SpyNickView> that holds mViews and needs a new java.util.Set import. The bodies then compile unchanged and keep the same sequence: a.a first, then the views, then a.b. StateCommand and StateCommands are not imported in this class, so they have to resolve from the same package or an enclosing scope, and I still need to check where they are declared.

There is an edge case in field initialisation. Both fields read inherited members, and Java runs superclass construction before subclass field initialisers, so mViewCommands and mViews are set by the time a and b are built. But b is a captured reference. If the base class ever swaps mViews for a new set, b would go stale. I need to check that MvpViewState keeps the same set for its lifetime. The same goes for the wrapper around mViewCommands. The existing behaviour when b is null or empty must also survive: the command still reaches a.a, and a.b runs only after views were actually called.

The same conversion has to happen in the sibling classes, including SpyViewBroadcaster, RatingViewCommandRelay and MainPresenter. Each of them has the same base-class swap, command base swap and strategy swap, and each needs the same two fields so that its bodies keep compiling. RatingViewCommandRelay uses fully qualified names inline rather than imports, so its imports change differently, but the result should be the same. Other relay classes probably follow the same pattern and need the same treatment.

Tests should pin down three things for a representative set of methods. First, the command reaches the command queue before any view is called, including when no view is attached. Second, every attached view receives the call with the same arguments in the same order, for example the six arguments of startIntentSenderForResult. Third, the after-step does not run when a view throws. Each command should also report its original tag and the add-to-end strategy, and replaying it on a fresh view should call only the matching view method.